The runtime-permission checks in the image editing activity's gallery and camera click handlers compare the SDK level against the bare number 23. The intent (Android 6.0 Marshmallow) isn't obvious at a glance. The checks should say what they mean, with behavior unchanged.

Both click handlers in Edit_Image_Activity, the one that opens the gallery and the one that opens the camera, gate their permission logic on Build.VERSION.SDK_INT >= 23. Above that, they call checkSelfPermission for READ_EXTERNAL_STORAGE, and for the camera the write permission as well. There is already a comment explaining that runtime permissions start at API 23, but the literal itself carries no meaning. A reader has to remember that 23 is Marshmallow, and lint tools tend to flag this too.

I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the >= comparison stays identical and below-M devices still skip the runtime checks. I'm changing only the comparison and leaving the permission calls and the existing comments untouched. I should still look through the rest of the project for other bare SDK numbers, though none turn up in these handlers. Behavior doesn't change, so no new test is needed beyond confirming that both buttons still open the gallery and camera on devices on both sides of API 23.